On the seed verification screen, once any check has failed, every filled-in field that isn't confirmed shows as wrong. That includes a word the user has just typed or corrected but not yet checked. The "wrong" mark should only appear on an entry the last check actually rejected. It should disappear as soon as the user edits that field.

Today `isWrong` depends only on `failedCheck > 0`, the index not being in `confirmedSet`, and the field being non-blank. Once one check has failed, that condition stays true for every later edit. A user fixing a typo sees the red mark the whole time they type, and so does a field that was blank during the failed check and filled in afterwards. The counter records that some check failed, not which text failed. To fix this I need to remember the exact strings the last check rejected. In `checkNow` I'll store `toCheck.filterKeys { it in wrong }` as `wrongEntries` state. The field is marked only when `entered[idx]` still equals that stored string.

Comparing against the stored text is simpler than clearing a flag on every edit. It also covers the case where the user types the same wrong word back in: that field gets marked again. `wrongEntries` is reassigned on every check, so a later successful check clears the old marks. One detail: the comparison uses the untrimmed `entered` value, so adding only whitespace probably also removes the mark. A test should cover four cases: after a failed check, editing a wrong field clears its mark; restoring the original text brings the mark back; a field first filled after the failure stays unmarked; confirmed fields never show the mark.